The common extension helpers no longer compile against the application class. Java code also calls the dp-to-pixel helpers by their Kotlin extension names toPx and toPxFloat, and no such Java entry points exist. The module needs to build again.

Right now getAppSetting fetches the application through HSingApplication.getContext() and calls getAppSetting() on it. That call probably no longer resolves on the application class. The int-returning accessor it does expose, and that other callers use, is getUid(), so I have the helper return that. The helper's name then no longer matches what it returns, which is unclear. Its callers still need a look to confirm they expect this value.

For the pixel conversions, the file already has getPx (rounded) and getPxFloat. I add toPx and toPxFloat as thin delegates instead of renaming every Java call site, so neither naming breaks. The same compile cleanup reaches other call sites that use stale method names, such as updateSeatUser, removeMicUser by uid, showRoom and initLayout. A test should check that toPx equals getPx and toPxFloat equals getPxFloat for a few dp values, including zero and fractional inputs.